The click and paging callback classes in this area are hard to read. They implement an interface whose name says nothing, return a "no value" result through an unclear constant, and check arguments with an unlabeled helper. Paging load types appear under a meaningless name too. Anyone changing the add/edit contact button or the paging enqueue logic has to guess what these stand for. I want these callbacks written against the standard Kotlin function, unit, null-check and reflection types and the AndroidX paging load type, so the code reads plainly. Behaviour must not change.

The lambda class has two bodies. For kind 0 it handles the add/edit contact button. It null-checks the clicked view and picks CLICK_EDIT_CONTACT when the view model's current state already holds a contact, or CLICK_ADD_CONTACT otherwise. It sends a Log action with the name and number text, then an AddContact action, and returns the unit constant. Every other kind runs the paging enqueue logic. It casts its inputs to a load type, a paging state and a controller, and null-checks all three. It then looks through the controller's pending queue for a request with the same load type. If there is none, it branches on the requirements entry indexed by the load type's ordinal. A non-refresh load that needs a refresh first is queued but reported as false. An unblocked load, or any refresh, may be queued, and a refresh first calls `e(REFRESH, null)`.

That logic is fine. The problem is that its names tell a reader nothing. `bf0.l_2` plays the part of Kotlin's one-argument function interface. `ne0.g0_2.a` is the unit value, `cf0.l_2.f` is the parameter null check, `if0.h_2` is the property reference type, and `z8.q0_2` is the paging load type with its REFRESH constant. I'm replacing each with `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `KProperty` and `LoadType`. I'm swapping them in place rather than adding adapters or wrappers around the old names. A wrapper would keep the unclear names alive and add a layer for no gain. The goal is readability with the same behaviour.

The null-check call needs care. The old helper takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. I must flip the order on every call: for "it" on the view, "it" on the controller, "loadType" and "pagingState". Passing them in the old order would not compile, since the second parameter of `checkNotNullParameter` is a String and none of these values is one. The REFRESH comparisons use identity on an enum constant, and `pagingController.a[loadType.ordinal()]` relies on ordinals. Both hold only if `LoadType` is the same enum the controller was built against, with the same constant order. I should confirm that `pagingController.e` and the queue entries `z8.a_2.b_2` accept `LoadType` directly.

Some names stay as they are for now because I have nothing clearer to give them: `r2_2`, `z8.a_2`, its `a_3` requirement states, and the queue type `oe0.m_2`. Renaming those is a separate step and would widen this change.

Sibling callbacks need the same treatment, or the interface change won't hang together. FileCallback also moves its item-list cast to `PagingData`, and its existing comment still says the target must be a `c2_2`, which is worth a look. CountOrClearQuery moves to `SQLiteConnection` with `prepare` and `step`. WallpaperDownloadLambda moves to `FragmentKt.findNavController`, `NavController` and `ActionOnlyNavDirections`. The add-contact collect handler moves to the same standard imports. Callers that hold these as the old interface type probably need their declarations checked too.

Tests should pin down several things. The contact click must return `Unit.INSTANCE`. It must log CLICK_EDIT_CONTACT when a contact exists and CLICK_ADD_CONTACT when none does, followed by AddContact with the entered text. A null argument must throw and name the right parameter, which catches a wrong argument order. On the paging side, a non-refresh load under REQUIRES_REFRESH must be enqueued yet return false. A REFRESH load must trigger `e(REFRESH, null)`.